The goods list presenter, like the other presenters in this module, depends on framework types and helpers with unclear names: an image loader typed as com.jess.arms.c.e.c_2, an app manager typed as com.jess.arms.integration.f_2, and a lifecycle transformer called as com.jess.arms.d.j.b. It also talks to an older view contract whose progress and load-result callbacks don't line up with the loading callbacks the views now expose. The presenter should build against the framework's public, readable API and the current view interface, with the same request flow and the same callback ordering, so it stays readable and maintainable.

Right now GoodsListPresenter extends BasePresenter over GoodsListContract.View. It injects its image loader and app manager through types whose names are unclear, com.jess.arms.c.e.c_2 and com.jess.arms.integration.f_2. Both request chains bind to the view's lifecycle through com.jess.arms.d.j.b(mRootView). The view callbacks are showProgress in doOnSubscribe, guarded by firstLoad. Then hideProgress plus onLoadFinished(refresh) in doFinally, and onLoadFailed(refresh) in the subscriber's onError after super.onError. Nobody can tell from those names what the injected objects or the transformer are, and the callback names belong to a view contract the screens are moving away from.

The fix is to point the presenter at the framework's named types: ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle for the activity-scoped chains. Injection keeps working as long as the Dagger graph provides those types, so the field declarations and imports change and the @Inject wiring stays as it is. HomePresenter is fragment-scoped and used an unclear helper with FragmentEvent.DESTROY_VIEW, so it gets RxLifecycleUtils.bindUntilEvent with the same event. GoodsListPresenter only needs bindToLifecycle. I could leave the unclear references in place, since they compile. But every other presenter in the same batch (InvitePresenter, GoodsDetailPresenter, HomePresenter) is being moved onto the same readable names, and a half-migrated module is worse than either state.

The view side moves to GoodsListContract.View2, in both the generic parameter and the constructor parameter, so the Dagger module that provides the root view probably has to provide that type now. That needs checking, along with the activity implementing it. The callback mapping I'm using is showProgress to showLoading(), hideProgress to hideLoading(), onLoadFinished(refresh) to showLoading(refresh), and onLoadFailed(refresh) to hideLoading(refresh). The boolean overloads read oddly against their old meaning, so I still need to confirm in the View2 declaration and its implementations that these overloads really carry "finished" and "failed" semantics. If they don't, the screen would toggle the wrong state.

Ordering has to stay exactly as it is. doFinally runs after the terminal signal has gone downstream, so on error the view first gets the failure callback from onError and then the finish callback from doFinally. On success and on disposal it gets only the finish callback. I'm keeping the comment on doFinally in sync with the new names so it still describes that order truthfully. The firstLoad guard stays as it is: it is set on refresh and cleared by the first subscribe, so only the first page after a refresh shows the progress indicator. The if/else on refresh is redundant, since both branches just pass the flag through, but I'm leaving it as is to keep this a pure rename.

Both request methods in this class carry the same chain, and I'll keep them byte-for-byte parallel so they don't drift. The same treatment goes to the other presenters. Any remaining callers of showProgress, onLoadFinished or onLoadFailed on these views probably need the same rename, and I'll look at the rest of the project for them.

A test should pin the observable behaviour with a mocked View2 and a model returning a controllable Observable. On a first load after refresh, showLoading() is called once and is not called again on the next page. On success, hideLoading() is followed by showLoading(refresh) with the right flag. On error, hideLoading(refresh) comes strictly before hideLoading() and showLoading(refresh). Disposing mid-request still triggers the doFinally callbacks.